The partner list gets stuck and its filters misbehave. When a load-more request fails or returns a non-200 code, the loading row stays at the bottom and paging never fires again. Picking a state selects the wrong one, because positions in the country-filtered state spinner are treated as positions in the full state list. Switching countries keeps the old state. The default sort is not recognised in non-English locales. Resetting or applying filters can leave stale paging state. The list should recover from failed pages and the filters should reflect exactly what the user picked.

Paging in the scroll listener is guarded by `isLoading`. The existing comment says the flag is cleared only by a successful append in `onResponse`. On a non-200 response, the callback only shows an alert. `onFailure` only shows an alert too. In both cases `isLoading` stays true and further scrolling never requests a page. The scroll path probably also adds a loading row to the adapter and advances `pageNumber` before the request. If so, a failure leaves that row visible and skips a page on the next attempt.

I will add a small helper that undoes a pending load-more. It runs only when `isLoading` is set and the adapter exists. It clears the flag, calls `adapter.removeItem()` and decrements `pageNumber`. Both failure paths call it. Because of the `isLoading` guard, it does nothing when the failing request was the initial load or a filter query, so it won't strip a real row or push `pageNumber` below where it should be. I need to check that the scroll handler really increments `pageNumber` and appends exactly one placeholder row, so the undo matches it. The non-200 branch also calls `getString`, which throws if the fragment is detached, so I will wrap the alert in `isAdded()`. I will update the comments so they no longer claim a failure leaves `isLoading` untouched.

The state spinner is built from the states whose `getCountryId()` matches `country_id`, but the code indexes `stateList` directly. Both pre-selection via `setSelection(j)` and the item-selected handler's `stateList.get(i)` assume the spinner position equals the full-list index. That is only true when the chosen country's states happen to come first. The fix walks `stateList`, counts only entries for the current country, and maps between that running position and the real entry in both directions. I prefer this over building a separate filtered list, because it keeps the change local to the two places that already iterate. The trailing prompt position still leaves `state_id` unchanged. When the user picks a different country, `state_id` must be cleared, or a state from the previous country would survive into the query. I compare with `Objects.equals` so re-selecting the same country keeps the state.

For sort order, pre-selection only matches the localized "most popular" string. `order_by` can also hold the English default "Most Popular", so in another locale the spinner jumps to position 1. I will accept either value for position 0.

The reset action nulls the filters and requests page 0 but leaves `pageNumber` alone, so it now also sets `pageNumber = 0`. The apply action relies on `isLoading` being false so the response replaces the adapter rather than appending. That is not guaranteed if a load-more is still in flight, so I clear it explicitly before the request. A late response to the old page could still arrive, and that is worth a later look.

Tests should cover these cases. A failed or non-200 load-more removes the placeholder, restores `pageNumber`, and lets the next scroll request the same page again. A failed first load does not remove a row. With states from several countries interleaved in `stateList`, selecting the nth entry of a country yields that country's nth state, and the saved state is pre-selected at the right position. Changing country clears `state_id`. The default English sort value selects position 0 under a non-English locale. Reset returns paging to page 0.